Log calls across the codebase pass bare integers such as 2, 3, 4, 5 and 6 as the severity argument to Debug.println. A reader cannot tell which level a number means without looking it up, and a wrong number is easy to miss. Every call should state its level by name, with each call keeping the same behaviour and the same output it has today.

Today Debug.println takes an int level first, and call sites hard-code it. In this activity the TCL popup message uses 2, and the BuildGUI trace and the windows live id message use 4. The same pattern appears in the service, communication, connection, app-param, queue and ad-transfer code. From how the numbers are used, they probably follow Android's Log priorities: 2 verbose, 3 debug, 4 info, 5 warn, 6 error. I need to confirm that against the Debug class before relying on it. The fix is to use the named constants Debug.TYPE_VERBOSE, TYPE_DEBUG, TYPE_INFO, TYPE_WARN and TYPE_ERROR everywhere instead of literals. I won't change the signature or add per-level methods, because that would touch every caller's shape and not just its argument.

The key rule is to keep each call at exactly its current level, even where the level looks wrong. For example, "Go to service receiver" stays at error because it was 6, and the NumberFormatException messages stay at info. Re-grading severities belongs in a separate change. I also need to check that each constant's value equals the literal it replaces, so any filtering by level behaves the same. Beyond that, I should search the rest of the project for remaining numeric Debug.println calls so none are left behind. A test, or a simple check, should assert the constant values match the old numbers.